The product model behind the "more applications" grid uses vague field names: body, enabled and tag. Readers cannot tell that body holds an image name or path, that enabled means "the image is bundled" and that tag is a store link. Rename them so the adapter and loader read clearly.

Today ProductInfo has title, body, enabled (starting true) and tag. The loader fills body from the JSON "img" value with backslashes stripped, fills tag from "playstore", and sets enabled from dialog.offline. The adapter then branches on enabled. When it is true, it treats body as a drawable name and resolves it with getIdentifier, which returns 0 when no drawable has that name. Otherwise it hands body to Picasso as a path, rejecting paths made only of characters at or below ' '. Nothing is actually disabled here, so "enabled" misleads. The flag only says whether the image is bundled. I'll rename the fields to image, bundledImage and storeLink rather than add comments around the old names, because the names are what readers see at every use.

This is a pure rename, so the behaviour must stay the same. Every reader of these fields has to move together: the adapter, the loader (I'll also rename its gi/gii locals) and the MenuTest assertion on the first item's flag. The place that opens the store link probably reads tag too and still needs a look. The existing test, which loads online and expects the first item's flag to be false with the Picasso icon drawable eventually non-null, should keep passing once that assertion is renamed.